The item-swap helper in the dirty water listener names its parameters bottle and brewed. That reads as if it only handles potion bottles, but the helper really swaps any consumed item for a resulting one. Generic parameter names would show its real purpose and make reuse for other item exchanges obvious.

The helper `giveItem` takes a player, the stack being used, the resulting stack and the hand. If the used stack has more than one item, it decrements the amount and tries `addItem` on the result, dropping it naturally at the player's location when the returned map is non-empty. Otherwise it puts the result straight into the given hand. Nothing in that logic depends on the item being a bottle or the result being brewed. The javadoc already describes it generically as "the result" and "the hand that used it", so only the parameter names `bottle` and `brewed` tie it to one use.

I'm renaming them to `oldItem` and `newItem` and leaving the behaviour exactly as it is. Callers pass arguments by position, so no call site needs to change. A wider refactor, like changing the signature or moving the helper out, isn't needed for this. Existing tests, if any, should pass unchanged. The behaviour worth keeping covered is that a stack of more than one is decremented by one, that the result is dropped when the inventory is full, and that a single item is replaced in the same hand.